The push receiver names its notification service handle with a misspelling ("notificationManger"). That makes it harder to read and to search for. Alongside similar spelling cleanups elsewhere in the Android sources, the name should be spelled correctly. How notifications are built and posted must not change.

In ZNativePushReceiver's receive handler, the code reads the title and content extras and fetches the NotificationManager from the context as a local called notificationManger. It builds a launch PendingIntent and a Notification with FLAG_ONLY_ALERT_ONCE, then calls notify on that local with intent.hashCode() as the id. The only problem is the misspelled local name. It does not affect behaviour, but it is the kind of typo that slips past searches for "notificationManager" and reads badly next to the NetworkManager cleanup, where GloableActivity and SingalStrength are being respelled.

Because the variable is local, renaming it to notificationManager means touching only its declaration and the single notify call. Nothing outside the method can refer to it, so no callers need a look. I am deliberately keeping the notify id, the flags and the PendingIntent arguments as they are, so the change stays purely cosmetic. A test has little to pin down beyond confirming that the class compiles and that a received broadcast still posts one notification with the intent's hash as its id.